The Dagger injector modules for our target classes (the job, service, adapter and app classes) are laid out in a style that differs from the rest of the Java sources. Annotations spill onto extra lines, empty bodies span two lines, and some declarations run past the line limit. They should match the project's standard Java format so reviews show only real changes.

Each TargetClassesModule_C* class follows the same pattern: a @Module whose subcomponents attribute points at a nested Subcomponent, a private empty constructor, a @Binds @IntoMap method, and a Subcomponent interface extending AndroidInjector with an empty Factory. Nothing is wrong with how they behave. The problem is layout. The @Module parenthesis closes on its own line, empty constructor and Factory bodies use two lines, and in this file the GetCommunityHomeScreenJobSubcomponent declaration is too long. I'm reformatting to the Google Java Format style the other sources use, not tweaking by hand, so the result is reproducible.

For most modules the annotation fits on one line. This one has a long class name, so the formatter has to wrap after "subcomponents =" and put the "extends" clause on a continuation line. Empty bodies collapse to {}. Only whitespace changes. Names, annotations, the Binds signature and the Factory type stay the same, so Dagger's graph should be unaffected. The check is that the project compiles and the AndroidInjector map still builds, plus a formatter check that reports no further diffs. The remaining modules, not all reviewed here, need the same pass.